The result panel's copy-to-clipboard toasts pass a bare `0` as the toast duration, so a reader has to know that this means the short duration. The duration should be written as the named platform constant so the intent is readable, with no change in behaviour.

In ResultPanelKt there are two clipboard actions that call `Toast.makeText` with a literal `0`. One fires when the scan result text is tapped and shows "Text Copied to Clipboard". The other sits in the AI answer's copy handler and shows `copiedMessage`. Android defines `0` as `Toast.LENGTH_SHORT`, so I can swap in the constant and both toasts will appear exactly as they do now. The messages, the `onContentCopyClicked` calls and the `NoOpClick`/`NoOpLongClick` arguments all stay untouched.

The same cleanup applies elsewhere in this pass. OpenGalleryAction's error toast and its raw intent flag numbers should switch to their `Intent` constants. The `(Object)` casts in the `System.out.println` calls in the result and error callbacks can also go. Because this is purely cosmetic, I don't need a new test. At most, a check that the copy action still invokes `onContentCopyClicked` with the content would be enough.